The view binding classes, ActionBinding among them, implement the interface a5.a_2 and look up their child views through a5.b_2.a. Those names are opaque and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the code is readable and works with ordinary tooling.

ActionBinding implements a_2 and calls b_2.a(rootView, id) to find the MaterialButton under ResourceIds.action_button and the TextView under ResourceIds.action_text. It breaks out of the missingId block when either one is null. What a_2 and b_2 are is unclear from their names. From how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch the imports, the implements clause and both lookup calls to those. The control flow stays exactly as it is: the id assignment before each lookup, the null checks and the labeled break. A missing view is still reported the same way.

The other binding classes (ButtonTextBinding, ButtonImageTextBinding, ScrollContentBinding2, ToolbarButtonBinding, ToolbarButtonBinding2, ButtonTextBinding3) need the same treatment. Some use fully qualified names, and those should stay qualified. The androidx.viewbinding dependency probably needs to be declared, and any remaining uses of a5 should be checked. A test should bind a layout that has both ids and confirm that button and text come back non-null. A second test should remove each id in turn and check that binding still fails, with the message reporting that id.